Player variables such as maximum mana and whether ethereal mana is unlocked do not survive a player respawning, and they fall out of sync with the client after a dimension change. A player who dies or travels between dimensions should keep the same values, and the client should still see what the server holds.

Right now the mod variables class syncs a player's capability to the client on login, which covers the existing relog test. Nothing handles a respawn, though. The server builds a fresh player entity, which gets a new, default PlayerVariables capability, so values like max_mana and etherealmana_unlocked are lost. A dimension change keeps the server player but gives the client a new ClientPlayerEntity, whose capability starts at defaults, and no sync is sent.

I'll follow the login handler's pattern: on the server side only, guarded by the world's remote check, sync on respawn and on dimension change. For respawn I also need a Clone handler. It copies the original's variables into the new player by writing them to NBT through PlayerVariablesStorage and reading them back, so every field is carried over without listing each one.

The test sets max mana to 250, unlocks ethereal mana, respawns, and checks both the server and client values. Then it replaces the client player with a fresh ClientPlayerEntity, posts PlayerChangedDimensionEvent for the console player, and asserts the client matches the server again.